In the guest invite screen, a start time just after midnight shows its hour as "0" (for example "0:15 am") instead of "12:15 am". Also, when the default two-hour duration is preselected, the end time is not worked out from the start time, so it can be missing or stale until the user picks a duration. Both should be right from the start.

The time-label code reads Calendar.HOUR, which runs from 0 to 11. It only swaps 0 for "12" when AM_PM is not 0, so noon becomes "12:xx pm" but midnight stays "0:xx am". The fix is to drop the PM check and map an hour of 0 to "12" whatever the period is. The am/pm suffix is still taken from AM_PM, so midnight reads "12:xx am" and noon "12:xx pm". The comment should say that both midnight and noon read as 0. A test should pin down 00:05 giving "12:05 am", 12:07 giving "12:07 pm", and 13:05 still giving an hour of 01 with pm.

Separately, the default-selection block sets selectedDayWeek to the "2 Hours" option and marks it selected, but it never sets endTime. I assume some other path, probably the user's own choice, is what fills it in. I'll set endTime with computeEndTime(startTime, selectedDayWeek) before the labels update, so the default matches what a user choice would give. A test should check that endTime equals start plus two hours right after defaults are applied.